The fragments wrap every `view.findViewById(...)` call in an explicit cast to the view type, such as `(RecyclerView)`, `(Button)` or `(MultiStateView)`. The lint and IDE tooling flag these casts as redundant, which adds warning noise and clutter. We want these lookups written without the casts across the fragments, with no change in behaviour.

In `onViewCreated`, `AboutUsFragment` casts four of its lookups: `buttonRetryError` to `Button`, the local `recyclerView` to `RecyclerView`, `mSchoolImageView` to `AppCompatImageView`, and `mTextViewAboutUs` to `ExpandableTextView`. The `errorTv` lookup already has no cast. That tells me `findViewById` is generic here, probably through a support library recent enough to return `<T extends View> T`, so the target type is inferred from the field or local being assigned. The casts add nothing at compile time. At runtime the inferred type still gets a checkcast, so dropping the explicit one does not weaken any check.

The fix is to delete the casts and leave everything else alone: same IDs, same listeners, same order. The other option would be to add a view-binding layer, but that is a much bigger change for what is really a warning cleanup. One edge case: where the result is passed straight into a call instead of assigned, inference can pick the wrong type. Every site I'm touching is a direct assignment, so that doesn't come up. The same cleanup goes into the sibling fragments (`HomeFragment`, `FacultyFragment`, `ScoreFragment`, `ScheduleListFragment` and others). No new test is needed beyond confirming the build still compiles and the existing screens inflate as before.